The RangeDto JSON adapter doesn't line up with Moshi. It extends Moshi's JsonAdapter, yet its reader, writer and field-name options come from local project types. The I/O methods also don't declare the IOException that Moshi's signatures allow. The adapter should compile against the real Moshi API, like the other generated adapters being moved over.

Today RangeDtoJsonAdapter extends com.squareup.moshi.JsonAdapter but takes its reader and writer from unnamed.JsonReader and unnamed.JsonWriter. It holds its "min"/"max" name table as an unnamed.StateHolder. Overrides typed that way can't match Moshi's fromJson(JsonReader) and toJson(JsonWriter, T). Moshi's reader and writer calls throw IOException, and neither method declares it. The fix is to import Moshi's JsonReader and JsonWriter and add throws IOException to both methods. The options field becomes JsonReader.Options.

I'm keeping StateHolder.ofStrings as the factory, now from unnamed.json, rather than calling JsonReader.Options.of directly. That matches how UpdateState_ErrorJsonAdapter, HeartbeatTelemetryDtoJsonAdapter and the others build their options. I still need to check that ofStrings really returns JsonReader.Options. Parsing logic and the NullPointerException for a null value in toJson stay as they are. Failure3 and JsonUtils stay in unnamed, so their helpers probably need a look to confirm they accept Moshi's types.

A test should round-trip a RangeDto with both min and max through the Moshi adapter. It should also confirm that a null value without nullSafe() still throws.